The time-correction screen shows a frozen clock. Opening it shows the token time, but the minutes never advance while the screen stays open. Any manual correction or server sync made afterwards is measured against the moment the screen opened, not the real current time, so the saved offset drifts by however long the user waited. Server sync also goes wrong in two ways. A large clock difference can overflow when converted to seconds. A server that cannot be reached counts as "no difference" and pulls the average toward zero. If every server fails, the existing correction should stay as it is.

Right now FixTime keeps one `Calendar c` that is created along with the activity, and every "now" in the class except the server-delta code's `System.currentTimeMillis()` comes from `c.getTime()`. Calendar hands back a fresh Date each time, so mutating it is harmless, but the instant inside is always the construction time. `initTokenTime` adds `time_offset` to that instant. `setUiTimeDisp` formats the date from it. `onTimeSet` builds `fixedTokenDate` from it and passes it to `saveTimeFix` as the current time. The auto-sync callback adds `final_delta` to it. So the display never moves, and every offset computed from it is wrong by the screen's age.

My fix is to drop the field and read `new Date()` at each of those points. A single snapshot that gets refreshed would also work, but the code would still rely on remembering to refresh it. A fresh Date at each use has no such dependency. It also keeps the mutate-then-read style (`setHours`, `setMinutes`, `setSeconds`) working, because every call still gets its own object.

The display only advances if something recomputes `mHour` and `mMinute`. There is already a runnable posted to the UI thread that calls `setUiTimeDisp()`, probably from a periodic ticker. I'll have it call `initTokenTime()` first. That re-reads the saved offset and the real time on every tick, so a manual or automatic correction shows up on the next tick without extra bookkeeping. After `onTimeSet` sets `mHour` and `mMinute` and saves the fix, the next tick derives the same values from the new offset, so the two paths agree. Date normalises overflow, so an offset that crosses midnight still produces the right hour and minute.

The seconds arithmetic in `saveTimeFix` and in the server-delta code casts the millisecond difference to int and only then divides. Any difference past int range in milliseconds wraps before the division happens. Moving the cast outside the division makes it take the already-divided seconds, which fits easily. Truncation toward zero is unchanged, so 90000 ms still gives 90 s.

On an IOException the sync code sets `result = 0`, so an unreachable server counts as "clock is exact" and drags the average toward zero. I'll stop assigning it and let it stay null. That only works if `result` starts out null and the averaging code skips null entries. I need to check both, along with whatever path raises the `web_sync_no_result` toast when nothing usable comes back. If every server fails, the saved offset must not change. The connection-timeout toast on failure stays.

Tests should cover several cases. The clock on the screen has to advance: set the offset so the token clock sits at second 58, open the screen, and wait for the displayed minute to turn. A manual pick should still save the picked time relative to the real current time. With the time servers down, auto sync should show the no-result message and leave the previously saved offset exactly as it was.